Decrypting with an RSA key that is missing from the key store quietly yields nothing. Callers cannot tell "no key under this alias" apart from other results, and the cause is lost. The wanted outcome is a clear failure that names the alias, so problems surface where they happen.

Today decryptRSA returns null when the keyStore is null or hasAlias(keyAlias) is false, and otherwise decrypts with the private key through a CipherInputStream. The nullable return spreads down to every caller, and none of them learns why nothing came back. I want the function to return a plain ByteArray and to throw a KeyStoreException carrying "No key under $keyAlias" in the else branch. That branch covers both the missing store and the missing alias. I prefer throwing to keeping null plus logging because the exception already fits the key store domain, and callers that need to recover can catch it.

The interface declaration probably has to drop its nullable return too. Callers such as decryptDevice still need a look to confirm they catch the exception where they mean to. DeviceStorageService now skips any device whose decryptDevice result is null, so a device that cannot be read no longer lands in the map as null. Tests should pin down that an unknown alias throws KeyStoreException with the alias in the message, and that a valid alias still round-trips its bytes.